The helper that attaches the local camera surface to the self video container is named as if it handled remote video. The comment at its call site says "add local video stream". The name misleads readers. Give it a name that matches what it does, with no change in behavior.

The private method currently called addRemoteVideo takes talkEngine.getLocalSurface() and assigns it to remoteVideoView. Its own comment says the local camera surface goes into the self container, and that removeSelfVideo and addSelfVideo detach and re-attach it. The call site right after teaVideoView is set is commented "添加本地视频流" (add local video stream). So apart from the remoteVideoView field, the method name is the only thing that says "remote", and it contradicts what the method does. I'll rename it to addLocalVideo and leave the body as it is. Renaming the remoteVideoView field as well would be more thorough, but the field is probably used in many places, such as the setRoundCorner calls. That is a wider change I'm keeping out of this one.

The method is private, so only its callers in this class need updating: the setup path and addSelfVideo, which resets isVideoPaused and then re-adds the view. I should search the file for any other reference I haven't looked at. Nothing behaves differently afterwards. A quick check that the self video still appears on entry and comes back after pause and resume is enough.